The video controller's accessors for video size and player view are now plain functions, so the show room's danmaku display code no longer builds because it still reads them as properties. It needs to build again, and the danmaku area should be sized exactly as it is today.

When `videoOrientation` is not 1, the danmaku decorator starts from `getMaxDanmakuAreaHeight()`. It then reads `videoController.videoSize` and `videoController.playerView` as properties and uses the decoded video size when it is known, otherwise the player view's size. The controller now probably exposes these as functions that Kotlin cannot treat as synthetic properties, so this call site stops compiling. The VR control code and the AI clarity decorator hit the same break for `playerView`, `clarifyList` and `iVodAiReport`, and they move to call syntax. I'll match them here rather than add property wrappers to the controller.

Behaviour must not change: same values, same fallback from video size to player view. I still need to check whether the new functions' nullability matches the old properties, so the null checks further down stay correct. A test should pin the danmaku area height for a non-orientation-1 video, both when the video size is known and when it falls back to the player view.